The interstitial launch-cooldown code in AdManager opens its daily preferences file with a bare 0 as the mode. That is hard to read and easy to mistake for an arbitrary value. The mode should be stated by name so readers see at once that the file is private to the app, with no change in behaviour.

In AdManager, the launch cooldown builds a date string with SimpleDateFormat. It then opens a SharedPreferences file named AdConstants.appKey plus that date, passing the literal 0 as the mode. After the cooldown, a delayed Handler runnable writes to this file, and the flag it holds decides whether an interstitial may be shown. The literal 0 works because it is the value of Context.MODE_PRIVATE. Still, a reader has to know that mapping, and a magic number invites someone to "fix" it to a different value later.

I'll pass Context.MODE_PRIVATE and import android.content.Context. I'm choosing this over a local constant because the platform constant already carries the meaning. Since the value is identical, the file name, the access mode and what the Handler writes all stay the same, so existing daily files keep working. A test only needs to confirm that the cooldown flag is still written to and read from the same date-keyed preferences file as before.